Several Robolectric job tests each carry their own private copy of the same "let the main looper settle" helper, and the copies have drifted apart: the forecast test waits longer and demands a longer quiet period than the beaches, air-quality and pollen tests. The tests should wait for the app to go idle in one consistent way, matching how the app's launch tooling does it, so timing-dependent results stay comparable and the logic is maintained in one place.

In ForecastJobsTest, settle() runs a loop against the main looper. Each pass checks isIdle(), advances the looper by 100 ms with idleFor, and sleeps 100 ms of real time. It stops after 20 consecutive idle passes or a 60-second deadline. Its javadoc says this mirrors the Launch command. The other job tests use the same loop with different numbers: 10 quiet passes, a 30-second deadline and 50 ms sleeps. They also repeat the same block that grants location permissions and simulates a GPS fix.

Tuning each copy separately would keep the drift going. Instead, every test should statically import the settle from cat.joanpujol.eltemps.Launch, and the location block should go through Launch.setDeviceLocation. That keeps tests and tooling on one definition. Here the local method goes away, and so do the now-unused Looper and Duration imports. Launch.settle's exact thresholds need a look. The old comment suggests about 2 seconds of idle. If they are tighter than the 60-second, 20-pass version, the forecast tests may stop too early, so they should still pass with the shared timing. The dangling doc comment is worth checking too.